Several adapters and activities wrap values in casts they don't need: (String) around BaseApplication.getImageUri results and around Bundle.getString, and element-type casts like (PicList) or (PicLists) on getPiclist().get(i). The casts add noise, hide what the methods really return and leave imports that exist only for them. The code should read cleanly and behave exactly as before.

In SpecialAdapter.getView, the item picture path, the user's ophotourl and the user's lphotourl all go through new BaseApplication().getImageUri(...), and each result is cast to String before being stored in a String local. The other files, which change alongside this one, assign getImageUri's result to a String with no cast, so it already returns String and the cast here is redundant. The same pattern shows up elsewhere. ActiveDetailActivity casts getPiclist().get(0) to PicLists. ChoicesAdapter casts getPiclist().get(n) to PicList. CreatePlayPlaceActivity casts getString to String. In those callers the piclist getters probably now return typed lists, so the element casts are no longer needed, but I should confirm the return types in ActiveData and ChoiceScenic before dropping them.

The fix is to delete the casts and nothing else. I am deliberately not restructuring the adapter, for example by reusing one BaseApplication instance instead of calling new BaseApplication() each time, because that would change behaviour, and this pass should be purely cosmetic. In the files that drop element casts, the PicList and PicLists imports become unused and can go, unless something else in those files still uses them. The existing guards stay as they are: the null checks on getUser(), the size checks before get(0), get(1) and get(2), and the tag equality checks. No new test is needed beyond confirming the project compiles without warnings about these casts and that images and user icons still load in each list row type.